Two failure paths at game start are handled badly. If the unpacked game folder holds an empty gameInfo.json, the start treats it as valid and never writes it again, so the game gets bad start info. If a resource group cannot be unpacked, the error is swallowed and the user probably just waits, with no tips screen. Both should recover or report, and tests should pin that.

Today UploadActivity only checks whether gameInfo.json exists before deciding to rebuild it, so a zero-byte file left by an earlier interrupted start passes as good. I plan to also rebuild when reading the file as JSON gives null. In the unzip code, an exception during extraction is printed and the method returns without telling the listener, so the download flow has no failure to report. I want onError called there, with streams closed in a finally, and the reason kept in a field so onFailed shows the real message in the tips screen instead of a fixed one. Any exception in the outer version check should also go to the tips screen with the GetZipError flag instead of only being printed.

For tests I need a start that counts as already installed, so the unpacked folder is kept and not wiped. A small helper sets old_install_Code in the gameVersion preferences and creates the killGameH5Native folder under the KillGameMobile path, then returns it. One test puts an empty gameInfo.json there and checks the value the game receives at index 2. The other puts a directory at game/in-the-way, which probably blocks the file the served zip wants to write there, and checks that the next started activity is VersionTipsActivity with errorFlg GetZipError.